Across the UI screens, calls to OutMedia.playVoice pass raw byte literals such as 3, 4, 6 and 0. A reader cannot tell which sound each number means. Sound choices should read by meaning, and the same sound should be picked consistently everywhere.

In OnlineRewardScreen the back button plays voice (byte) 3, the confirm button plays (byte) 4, and a successful collection (flag 0) plays (byte) 6. The same numbers appear with the same roles in TransferInfoScreen, PresentScreen, InsertScreen, StudySkillScreen and PropOutOfPackScreen. Failure paths there use (byte) 0. The numbers carry meaning only by convention: 3 is back, 4 is confirm, 6 is success, 0 is an error. A typo would pick the wrong sound with nothing to flag it.

I'll give OutMedia named constants and use them at every call site: VOICE_BACK for 3, VOICE_DEFIND for 4, VOICE_BUYSUCCESS for 6, and VOICE_MISTAKE for 0. Their values must equal the old literals so that no sound changes. Putting the names on OutMedia, not in each screen, keeps a single definition. The other screens get the same replacement. A test or a listen should confirm that each button plays the same sound as before.